The adapter in WorkAddUpAdapter keeps its item list in a field with the unclear name items13, which says nothing about what it holds. Readers of the binding code have to work out what it is. Give the field a descriptive name with no change in behaviour.

The adapter copies the constructor's items list into a private field, items13, in its init block. onBindViewHolder then indexes that field by position to set the data-binding variable on DataBindingViewHolder rows. The name is unclear. Nothing suggests a meaning for the 13, and it sits awkwardly beside the documentation comment that explains the field. I'll rename it to moduleItems, which matches its ModuleItem element type and tells it apart from the constructor parameter items.

I'm choosing a plain rename over folding the assignment into the declaration. That keeps the init block and the comment about positions staying within the list's size exactly as they are. The field is private, so its only uses are the declaration, the setVariable call and the init assignment. I'll still check that the rest of the class, including the click listener body, doesn't read it. The behaviour doesn't change, so the existing binding tests only need to keep compiling and passing.